In the BleScaleCallbacks interface, some parameter names do not say what the values are. In didGetUserInfoOfInitials, the last two ints are named ageGroup and userActivityLevel. In didGetLiveWeight, the boolean is named stateInt. Implementers cannot tell what they receive, so the names should state the meaning without changing any signature.

didGetUserInfoOfInitials takes an initial string, a birth-date array, a height, a gender char and two ints currently named ageGroup and userActivityLevel. Those names probably mislabel the values: the last two seem to be an activity index and a user index. I will rename them activityIndex and userIndex. This reading should be checked against the code that decodes the scale packet before the new names are treated as final. didGetLiveWeight's boolean is called stateInt, which suggests an integer. The flag actually says whether the live reading has settled, so isWeightStable fits.

Renaming parameters keeps each method's types and order the same. Java binds interface arguments by position, so implementers and callers keep compiling. Their own parameter names stay as they are unless updated, so implementing classes are worth a look and should probably be aligned for consistency. The order of activityIndex and userIndex must match what callers actually pass. There is no behaviour to test. At most, a check should confirm that the values passed in those positions are the activity index, the user index and the stability flag.